The gourmet booking cancel-detail screen still uses the old name of the zoom map's intent factory and an old analytics helper for its map-ready event. It should follow the new naming shared by the other booking screens, or it will fall out of step with them.

Right now the presenter builds the map intent with ZoomMapActivity.newInstance, passing the GOURMET_BOOKING source type, the policy region's name, address and coordinates. In onMapReady it calls analyticsHelper.sendEvent on the cast GourmetBookingCancelDetailActivity, with SearchCategory.GOURMET and two label strings. ZoomMapActivity now exposes createIntent, with the same argument order. The other booking detail presenters report their screen through mapPageTracker.trackMapView. So this one needs to move to both new names, or it will no longer match them.

I keep the arguments the same and only change the names. That way the intent extras and the event's category and labels stay identical. GourmetBookingCancelDetailActivity must expose a mapPageTracker field, probably injected like the one in ZoomMapActivity. I still need to check that, along with any other callers of the old factory. A test should confirm two things. First, onMapReady reports GOURMET with the unchanged labels. Second, the map intent carries the GOURMET_BOOKING source type and the region's values.